On the VIP screen, choosing WeChat when the server answers with a non-native (web) payment only closes the progress dialog, and the payment page never opens. Each Alipay web attempt also builds a fresh WebView that is never cleaned up. If the WeChat answer has no pay info, the flow carries on anyway. Retrying after switching methods may also reuse the pay way from an earlier attempt. Both web flows should open the pay page, failures should show "购买失败", and nothing should leak.

Right now `createOrder` handles the two methods unevenly. In the Alipay non-native branch it makes a new local WebView, configures it and loads `response.getPayInfo()`. Nothing keeps a reference, so it is never destroyed, and every retry adds another one. In the WeChat non-native branch it only calls `dialog.dismiss()` and never loads the URL, so the user sees nothing. There is also no check for an empty `payInfo` on the WeChat side before branching. Separately, `mPayWay` is not reset at the start of `createOrder`. If no pay way matches the selected method, the field probably keeps the value from an earlier attempt, so I clear it first.

I'll keep one WebView as an activity field, create and configure it lazily in either branch, and reuse it for later loads. Then I destroy it in `onDestroy`, guarded by a null check, since native-only sessions never create it. This is better than keeping per-call locals, because those can't be torn down. For an empty WeChat `payInfo`, I dismiss the dialog, show "购买失败" and return early, before either the native or the web path runs. A test should check four things: a WeChat non-native response loads its URL, repeated attempts reuse a single WebView, an empty WeChat `payInfo` shows the failure toast, and leaving the screen destroys the WebView.